The static touch helper on MessageAdapter is called handleTouch. The name suggests it consumes or handles the event, but the fans-row listener always returns false afterward. Rename it so its purpose is clear to anyone reading the touch path, with touch behaviour left exactly as it is.

ViewTouchListener switches on type, and all four branches, including default, do the same two things. Each takes holder.itemView, passes owner, the touched view, the MotionEvent and that itemView to MessageAdapter.handleTouch, and then returns false so the event keeps propagating. The class Javadoc also names handleTouch. Since the listener never consumes the event, the helper probably just records where the touch landed relative to the row, and I infer that from how it is used. The name updateTouchPosition describes that better than handleTouch. I am only renaming. I will not collapse the duplicated switch branches or change what the listener returns, so the rename stays a pure refactor.

The method itself is defined in MessageAdapter, so the rename has to happen there too. Any other callers of handleTouch across the project need to be updated, and I still have to search for them. The Javadoc reference here needs the new name as well. A test only needs to confirm that every branch still forwards the same arguments and returns false.